In the Salaat notification settings screen, a checkbox tapped before the screen has connected to the notification service can be lost, so the prayer the user picked, such as Asr, is not saved. Every choice should be saved, whenever it is made.

The configuration activity binds to SalaatNotificationService. Its checkbox handlers probably write the SHOULD_NOTIFY_* preferences through the bound service, or only once the connection exists. If the user taps before onServiceConnected arrives, or the bind never completes, the choice is probably dropped. I want the activity to write the preference itself, straight to the shared preferences, and to use the service only for rescheduling alarms when it is there. Waiting for the connection or queueing taps would still lose a choice if the bind fails.

The test makes the service component unbindable with declareComponentUnbindable, sets the activity up, clicks shouldNotifyAsrCheckBox and checks that SHOULD_NOTIFY_ASR is true. The existing test, where unchecking every prayer clears SHOULD_NOTIFY and leaves no scheduled alarms, must still pass. Alarm rescheduling after a choice made while unbound still needs a look. It probably has to happen on connect, or the next time the service runs.